The geo game starts tracking its stations and opens its game page without ever asking for location access. It also unlocks the next station the same way. On a device where the user has not granted location, or has revoked it mid-game, the game silently watches nothing and the player never gets the proximity notifications. Starting a game, and moving on after a correct answer, should first ask for location permission and carry on only once it is allowed. The game test should cover this flow.

Today GeoGameLauncher.start resets or continues the game preferences, calls watchStation and opens GeoGameWebActivity right away. advance marks the quiz answered, sets the next station and calls watchStation directly. Neither step checks whether fine location is granted. The proximity watching probably just fails, or never fires, when the permission is missing. I'll wrap both continuations in context.requestPermissions with PermissionRequester.Permission.LOCATION and an OnFinishedListener. That way the existing BaseActivity permission flow shows the dialog, and the game proceeds in onFinished. A check-then-return would leave the player stuck with no prompt. The captured context, game and gameId become final for the anonymous listener.

The test that plays the game has to follow the new flow. At the start I deny ACCESS_FINE_LOCATION on the application. Right after the list item click, the shared helper ToolsMenu.allowLocation(games) waits for the request on the list activity, grants the permission and feeds back PERMISSION_GRANTED. Only then do I await the started GeoGameWebActivity. The helper also asserts that exactly fine location was requested.

The mid-game edge case matters. Before the correct answer "Grün" I deny the permission again, as if it were taken back meanwhile. After onTitleChanged I allow it on the page activity itself, because advance runs with that activity as context. The expected dialog text "Grün\n\nLoesung bisher: GRÜN" stays the same. This pins down that the re-request goes through the page, and that the following station at 46.4251, 11.5602 is still reached afterwards. The collector test gets the same helper, since ContentCollectorActivity now asks for location too.